The selector field in u2_2 is called `a`, so its role is hidden. Both `invoke` and `run` copy it into a local named `kind` just to make the switch readable. The field's own name should state that it selects the call, and callers outside this class need the new name too.

Today u2_2 stores the dispatch selector in a public final int named `a`. Only the comment above it, the constructor parameter `kind` and the locals named `kind` say what it means. `invoke(Object)` and `run(ControllerCb, int)` each start by copying `this.a` into a local `kind` before switching on it. The copy is there only because `a` says nothing. Renaming the field to `kind` makes the intent plain where it is declared and lets both methods switch on the field directly, so the redundant locals go away. I leave `b` alone for now. Its meaning depends on the kind (legacy ControllerInfo, PlaybackException, Bundle or ImmutableList), so no single name fits it well.

The field is public, so any other code that reads `u2_2.a` has to be updated to `kind`. I need to search the project for those uses, probably in the other files being touched, and check that none are missed. I also check that the local `target = this.b` copies stay and that no local named `kind` remains in either method. Behaviour should not change. A test should confirm that each kind value still routes to the same branch in both `invoke` and `run`, including kind 0 and kind 3.